The run-test flow has two ways a test can be cut short that nothing currently checks. Pressing back while a test runs should ask the user before leaving. Choosing not to leave must keep the activity open and the test running. A drop in Wi-Fi during a run should cancel the test and show the "test cancelled" toast. Only the Stop button path is covered now. These are the paths where a regression would either quit a run silently or leave it hanging with no network, so the existing UDP run test should confirm both behaviours.

The current test in RunTestJobTest configures a UDP run in both directions and checks the measured figures and the completion pop-up. It then starts another run, waits for the stop button to become visible, clicks Stop, waits until runTab.isTestRunning() is false, settles for 1500 ms, and asserts that the start button is back. Last, it points at a free port to check the connection-refused message. The back-press confirmation and the Wi-Fi-loss cancellation are never exercised, and I want them inside this same scenario because the configured server and the run tab are already set up there.

Two more interruptions mean the "click start and wait for the stop button" block and the "wait until idle, then settle" block would each appear twice. I'll pull them into two small private helpers, startAndWaitForStopButton and waitForIdle. The idle helper settles for 1200 ms instead of 1500. It follows the polling wait, so the shorter pause should probably still let the UI finish resetting. I'll rename the test to say that a run can be stopped, cancelled or refused.

For back-press, I call meter.onBackPressed() while the run is active and take ShadowAlertDialog.getLatestAlertDialog(). I assert that its msg view holds the cancel_zap_test string, then click the disagree button. After that the activity must not be finishing and runTab.isTestRunning() must still be true. Only then do I click Stop and wait for idle, so the dialog check happens against a live run. I'm not testing the agree path here because that would finish the activity in the middle of the scenario.

For Wi-Fi loss, I start a run and reset ShadowToast first, so the toast I read later can only come from the cancellation. Then I call setWifiConnected(false) and send a CONNECTIVITY_ACTION broadcast myself. Robolectric probably doesn't fire that broadcast just because the shadow state changed. I wait for idle and assert that the latest toast is zap_test_cancelled. I must call setWifiConnected(true) afterwards, or the refused-port check that follows would run with no network and probably fail for the wrong reason.

Whatever the app reads on this broadcast has to see the disconnected state. The base-class helper currently sets the Wi-Fi-type network info before the active network info. I'll swap the order so the Wi-Fi-type entry is written last. That's probably to stop a later call from replacing it, but how ShadowConnectivityManager handles the two calls still needs a look. The test needs to pin down four things. Back shows the confirmation text. Declining keeps both the activity and the run alive. Stop still returns to the start button. A connectivity change with Wi-Fi down ends the run with the cancellation toast.